The workflow XML round-trip test in the export/import suite checks only that a workflow's name survives saving and reloading. Audit information such as who created and modified a workflow, and when, is not covered. If the workflow format silently dropped that history, nothing would catch it. The test should also confirm that a workflow's audit history comes back intact after a save and load.

Today the test builds a bare `CFXWorkflow("Nightly load")`. It passes it to `CFXXMLUtil.saveWorkflow`, reloads it with `loadWorkflow`, and compares only the name. A workflow with no audit history set exercises almost nothing beyond the name element. So a regression where created-by or modified-by fields are not written or not read would go unnoticed. Imported workflows probably rely on that history to show authorship, so it is worth guarding.

I'll keep the workflow in a local variable. I'll give it an `AuditHistory` built from `ADMIN` and `new Date()` for both the created and modified pairs, save it, load it back, and assert the name and `getAuditHistory().getCreatedBy()`. That means importing `AuditHistory` and `java.util.Date`. I'm deliberately not asserting on the dates. Date serialisation can lose precision or shift by time zone, which would make the test brittle. Checking the creator proves the history block is written and read. If `getAuditHistory()` returns null after loading, the test fails with a NullPointerException rather than a clean assertion. That is acceptable here, though it is a little less informative. The other artifact checks in the same test method stay as they are.